The Route field called "rank" is misnamed. The protocol mapper fills it from the message's origin VE value, not from any ranking. Anyone reading Route or its compressed subclass is misled about what the number means. The field and its accessors should be named after the origin VE value they carry, everywhere they are used.

Route keeps a protected int rank with getRank and setRank. The only place it is set in ProtocolMapper is setRank(info.getOriginVe()). The neighbouring calls map the origin timestamp and origin VN to duration and base cost, so this field really holds the origin VE. CompressedRoute overrides getRank to return 0 and setRank to do nothing. Its comment on getBaseCost also lists "rank" among the figures fixed at zero. I will rename the field, the getter and setter, the overrides, and the comment together, so the subclass overrides still match the base methods.

This is a pure rename. CompressedRoute still returns 0 and ignores its input, so no behaviour changes. Any other callers of getRank or setRank still need a look, or the build breaks. A test only needs to pin down that a value set on a plain Route comes back from the getter, and that a CompressedRoute still reports 0.